The personal info screen shows the user's gender, but the server stores it as a bare code ("0", "1", or something else). Users should see a readable, localized label: male, female, or private. A helper in the regex utilities class should turn the stored code into that label.

The personal info screen fills its gender field by passing the stored gender code to a helper in RegexUtils. So far that class only holds pattern checks and a BottomMenu helper. The codes are "0" for male and "1" for female. Elsewhere the gender picker writes "2" for the private choice. I want a static getGenderText(String) that maps "0" and "1" to the gender_male and gender_female strings. Everything else, including "2", null and empty, falls back to gender_confidentiality. That way an unknown value never shows up as raw text.

I compare with "0".equals(gender) so a null code can't throw. I read strings through Utils.getApp(), which keeps the method static and callable without a Context. Doing that needs imports for R and common.utils.Utils. I should check that the three string resources exist in every locale. A test should cover the "0", "1", "2" and null cases.